The club feed component's generated implementation no longer matches its declaration. The component now declares one overloaded `inject` method for each of the five club feed fragments. The generated class still overrides differently named methods (`injectContainerFragment`, `injectHeaderFragment` and so on), so the module fails to compile. The fragments need to be injectable again through the declared methods.

Today DaggerClubFeedComponent's inner implementation overrides `injectContainerFragment`, `injectHeaderFragment`, `injectMainFragment`, `injectNewsFragment` and `injectPostsFragment`. Each one forwards to a private member-injection helper such as `injectClubFeedContainerFragment`. The abstract ClubFeedComponent now declares five overloads of `abstract fun inject(fragment: ...)`, one per fragment type. So these `@Override` methods no longer override anything, and the five abstract `inject` overloads are left unimplemented. The fix is to rename each override to `inject`, keep the parameter types, and keep the delegation to the same helpers. Overload resolution by fragment type then picks the right helper. I keep the private helper names as they are. They are internal, and renaming them would only add churn.

I also want to check that call sites in the fragments, and ClubFeedComponentHolder, now call `inject(this)` rather than the old names. That probably belongs with the other renames in this batch, such as the binding and `ClubFeedPageUIModel`. A test should build the component through `create`, inject each of the five fragments, and assert that their `@Inject` fields are populated.